On the My ACV offers screen, a refresh that starts while the first page is still loading can show the same offers twice, because the older load still adds its rows. Each offer should appear exactly once, and the offers test should catch any duplicates.

Today the offers test only checks that `d.texts()` contains the two titles and the two prices. That check still passes if a row appears twice, so a duplicate list goes unnoticed. The cause is in the list view models. On refresh, `requestAuctions` resets `page` to 0 but leaves any pending request running. A first page that is still in flight then adds its items to `serverAuctions` next to the refreshed results. I plan to keep the subscription from the latest request and dispose it when a refresh begins, in the offers, ended and saved lists alike. Clearing the list when results arrive would not help, because a stale response could still land after the clear.

For the test, I want to compare the row titles exactly, probably through `d.titles()`. The list should be the Honda Accord Sport followed by the Tesla Model 3 Standard, in that order, so any extra copy fails the check. The prices can stay as a `containsAll` check. The accept and counter steps after that stay the same.